Several names in the vegetable and category code say the wrong thing. The category sort order constant mentions "date" but sorts by the sort column, and the adapter fields are called callbacks. Someone reading the code is misled. Rename them so each name says what the thing is, with no change in behavior.

In this dialog the field `callback2` holds a `PagedListAdapter`, yet its name suggests a callback. The category spinner query orders by `AppConstants.orderByDateDesc`, which is built from `CategoryDao.sortColumn` plus " desc" and has nothing to do with dates. Its sibling `orderByDescClause` orders by `ShoppingDetailDao.vtimeColumn`, a column its name does not mention. `filterOnePhone` builds `isCheckColumn = 1`. So I'm renaming the field to `listAdapter` to match `PriceCountDialog`. The constants become `orderBySortDesc`, `orderByTimeDesc` and `filterChecked`. The repository methods `isPending` and `isStored` become `updateItem` and `insertItem`. I'm doing a plain rename and not reworking the query code.

The constant values stay as they are, so the SQL is identical. Every reference has to move together: `DownloadHandler`, `TabBarController`, the click listeners and the repository. Anything that reads `callback2` elsewhere probably needs updating too. That still needs a look. A test should check that the constant strings are unchanged and that the category order still comes out by the sort column, descending.